Two problems in the chat screen. First, the "添加常用语" long-press menu entry is registered with the global long-click action manager every time the conversation screen opens. It is never taken out again, so the entries pile up and keep pointing at screens that have closed. Second, when a user taps one phone number in the bottom dialog and grants the call permission from the explanation dialog, the app dials the whole combined phone string instead of the number that was tapped. Only the tapped number should be dialed, and the menu action should not outlive its screen.

Right now the long-click action for adding a common phrase is built as a local variable and handed to the singleton action manager during setup. Nothing keeps a reference to it, so it cannot be removed later. The manager lives across activities, so each new ConversationActivity adds one more copy. Each copy's lambdas probably capture the activity that created it. I'll make the action a field, assign it where it is built now, and override onDestroy to remove it with RongMessageItemLongClickActionManager.getInstance().removeMessageItemLongClickAction. There is a null check because onDestroy can run before setup assigned the field. I still need to check whether this activity has another onDestroy, and whether the manager's remove compares by identity, which holding the same instance covers.

For the call, showPhoneBottomDialog gets a specific phone. When the CALL_PHONE rationale should not be shown and setPermissions fails, the code opens the explanation dialog through showPermissionsDialog. That dialog's "down" handler requests the permission and then calls callPhone(phoneNum). That is the whole number string, not the split entry the user chose. The chosen number isn't in scope there, so I'll store it in a pendingCallPhone field just before showPermissionsDialog and dial that on grant. I'll update the comment to match. Passing the number into showPermissionsDialog is another option, but that dialog seems shared with other permission flows, so a field changes less.

Edge case: pendingCallPhone could be null if the explanation dialog was opened from some other path. I should check whether other callers reach that "down" branch. If they do, falling back to phoneNum might be needed. A test should tap the second of several numbers, deny the permission up front, grant it from the dialog, and confirm only that number is dialed. Another test should open and close the screen several times and confirm the long-press menu shows exactly one "添加常用语".